Several helpers apply a colour resource to a shape view's fill, but callers use different names for them: applyColor, setColor, setColorRes, setBackgroundColorRes, setShapeColor and setSolidColor. One name should be used everywhere, and it should say that it sets the solid fill from a colour resource. In the same way, the callback class behind the memo delete confirmation carries a login-related name that does not fit its job. Both make the code hard to follow and easy to misuse. Call sites should read consistently, and behaviour should not change.

In this utility class, two unrelated things carry misleading names. The memo delete branch for R.id.tv_delete builds a LoginCallback(5, memoBean, memoActivity) and gives it to ConfirmClickListener as the action for the tv_ok button. Cancel only closes the dialog, and dismissing the dialog another way never runs the callback. Nothing about that callback relates to login, so I am renaming the class to MemoDeleteAction. The constructor arguments, including the discriminator 5, stay the same. Only the local variable name follows the class.

The favorites branch tints stvDelete with ColorUtils.applyColor, picking primaryColor when something is selected and primaryTransColor otherwise, then sets enabled from hasSelection. Elsewhere the same action goes by setColor, setColorRes, setBackgroundColorRes, setShapeColor and setSolidColor. Every caller passes a ShapeTextView and a colour resource id. I am converging on setSolidColorRes because it says both what changes (the shape's solid fill, not the view's background) and what it takes (a resource, not a resolved colour int). Keeping one old name and aliasing the others would leave the confusion in place. This is probably a rename of existing helpers with the same behaviour, but I still need to check that the old variants really shared an implementation before collapsing them.

Other call sites move at the same time: PdfConvertActivity, the countdown dialog runnable, SwitchDispatcher, StorageBreadCrumbsAdapter, ImportPdfActivity and CaptureFragment. The same sweep renames the ShowLoadingEvent class to CameraCacheEvent. Any leftover reference will fail to compile, which is a useful check. A test should pin down that stvDelete gets the primaryColor fill and is enabled with a selection, and gets the translucent fill and is disabled without one. It should also check that confirming the memo delete dialog still runs the delete action.